The activity and fragment base classes each carry their own copy of the action-bar setup: set the title, show or hide the back button, and wire its click. The copies are near-identical and can drift apart. Both should share one implementation, with each screen still closing in its own way.

Today `initActionBackBarAndTitle` in the activity base looks up `ic_actionbar_title` and `ic_actionbar_back` with the activity's `findViewById`. It sets the text, toggles the back button between VISIBLE and GONE, and calls `finish()` on click. The fragment base does the same lookups, but its click calls `pop()`. The only real difference is the back action and where the views are searched. So I'm pulling the body into a static, package-private helper that takes a root view, the title, the flag and an `OnClickListener`. The activity passes its decor view and `finish()`, the fragment passes `mRootView` and `pop()`.

I'm choosing a static helper over a shared superclass because the two bases already extend different Fragmentation types. The null checks stay, since layouts without the action bar must keep working. The fragment then no longer needs its `TextView` and `R` imports. I'm dropping the fragment's `setTitleVisibility`, so its callers need a look. A test should check that the title text and back visibility are set, and that clicking back finishes the activity or pops the fragment.